When the share popup in the live room is dismissed, the bottom bar and the exit icon stay hidden. Opening the popup hides them, and closing it should bring them back. Until then the broadcaster is left without the bottom controls or a way to exit the room.

Right now PopupDismissListener2, which LiveMasterLayout attaches to sharePopup, calls hideView on bottomLayout and exitIcon in onDismiss. When the share button is clicked, the layout already runs hideWithAnimation on both views. So the dismiss handler repeats the hide when it should undo it, and the views never come back. The class comment claims the same wrong behaviour, so I'll correct that as well.

The fix is to call showWithAnimation on both views. That mirrors the push_down_out animation used on open with push_down_in on close. I choose it over a plain visibility toggle so that opening and closing look consistent. showWithAnimation is private in LiveMasterLayout today, so it has to become package-visible. MorePopupDismissListener has the same fault and gets the same treatment. A test should open and dismiss the share popup and check that bottomLayout and exitIcon end up visible.